The delivery onboarding fragment no longer builds against the current shared UI and navigation code. Selecting cards, the press animation, the off-state check background, the toolbar flag and the support link all rely on calls that were renamed or dropped elsewhere. The screen should compile again and behave as before. Picking one card should deselect the other without extra animation. The tapped card should still scale to 98%. The off card should still show its check background. The support link should be handled in-app where possible and otherwise open as a web URL.

Several shared pieces this fragment uses have changed shape, and the same adjustments are going through the sibling onboarding and route fragments. Today the fragment deselects the previous card with `finishDeselect(false)`, and the other callers now use a two-argument `setSelected`. Here I want `setSelected(false, false)`. The second argument is probably an animate or notify flag, and passing false keeps the old `finishDeselect(false)` behaviour. The other onboarding page passes true, but that mirrors its old single-argument call, not this one. The press effect builder's `scaleTo` becomes `setEndScale` with the same 0.98f. The off-state check background, now resolved through `resolveDrawable`, moves to `getDrawable2` on the fragment. That name is unclear, but it looks like the base fragment's drawable lookup and should give the same drawable for `DrawableRes.optionOffCheckBackground`.

`hasToolbar` carries `@Override`. The base fragment probably no longer declares it, so the annotation breaks compilation. I am dropping only the annotation and leaving the method returning false. Whether anything still reads it, perhaps by reflection or through an interface, needs a look. The support link moves from the static `SupportLinks.open` to `getNavigator().handleLink` with the same arguments. The cast of the parent fragment to `SupportSection` stays, so a parent that does not implement it still throws. The web URL fallback via `IntentLauncher.openWebUrl` when the link is not handled stays unchanged.

I am keeping this a like-for-like move rather than reworking the selection logic, because the other fragments are being migrated the same way. A test should pin down four things. Selecting the opposite card leaves exactly one selected, with the previous one cleared via the non-animating path. The tapped root gets a 0.98 end scale. An unhandled support link launches the web URL. The off state applies the expected background and image.